Extra PID lists come up wrong for the active module. When each matching entry opens a data set, it is handed the group's text a second time, where the index of that group value is what belongs there. The entries are also fetched through the wrong accessor. The PID-list initialisers should open their data sets consistently and load the correct entries.

Today, in ExtraPIDListsInit, matchEntry skips any entry whose group differs from the system view found through SystemLocator. For the rest, it calls pidList.openDataSet with the group, the name, the array at slot 0, and ((StringValue)entry.values.get(3)).value. That last argument repeats the group string. What the fourth parameter needs is the index carried by that StringValue. In the run loop, entries are read with getData(7) on each active-module entry. The sibling initialisers, PIDListsInit and PersistentPIDListsInit, have the same openDataSet mistake. PIDListsInit and InstAddExtraPIDLists also read their entries through other accessors. I am moving all of them to getSegment, so this class should use getSegment(7) to match.

My fix keeps the group check and the abort-aware loop exactly as they are. I only pass .index instead of .value, and switch getData to getSegment. I am not rebuilding the string from the index, because openDataSet already receives the group string as its first argument. A test should check that openDataSet is given the StringValue's index. It should also check that entries for a different group still return 0, and that a null segment-7 result is skipped.